The board and room type dialog, and the app's other pop-up dialogs, cannot be re-created by the system when their screen is rebuilt, for example on rotation, so the app can fail. Such a dialog should simply close. Separately, the price rows hide the sign label, so a negative price looks positive.

Each of these dialogs, BoardAndRoomTypeDialog among them, has only a constructor that takes a context and sometimes a caller. When Android rebuilds the screen, it re-instantiates fragments through a public no-argument constructor. Without one, re-creation probably throws. I could move the state into arguments, but a context or a caller object cannot go into a Bundle. So I add an empty public constructor. In onCreate, if context is null, the dialog was re-created by the system. It then calls setShowsDialog(false) and dismisses itself. That keeps onCreateDialog from building a Dialog around a null context. Closing is acceptable because the user can reopen the dialog. The same pattern goes into every dialog class. A test should rotate with each dialog open, then check that nothing crashes and the dialog is gone.

In the price adapter's getView, signlbl is set to INVISIBLE, while pricelbl shows only the absolute value formatted to two decimals. A negative price therefore appears without any sign. I will stop hiding signlbl, so the magnitude shows beside it, and update the comment to match. A test should check that -12.5 shows the sign label next to "12.50".